The Today daily mood dial card has fallen out of step with the shared pieces it is built from: the header, the pressure dial, the commit button, the receipt card and the dial-as-note recorder. Its calls use parameter names those pieces probably no longer accept, so the feature stops building. I want the card working against their current signatures, with unchanged behaviour: the first nudge of the needle switches the subtitle and button wording and gives exactly one selection haptic. Committing still records the level and note, then shows the receipt.

Right now TodayDailyDialCard passes anchor, title and badge to DialHeader, label to DialButton, onAgain to ReceiptCard and store to TodayFirstVisitMemory.recordDialAsNote. It hands MoodPressureDial two callbacks: onChange, which only writes dialValue, and onFirstDrag, which sets hasMoved and fires Haptics.selection(). The shared components now probably expect eyebrow, headline, headColor, title, onDismiss and lightStore, and MoodPressureDial probably takes only onValueChange. I still need to check each signature before trusting the new names. The values passed in stay the same, including the "今天 · 心里的天" eyebrow, the 8E563B colour and the accessibility label.

The only change with real logic is losing onFirstDrag. I could try adding a drag-start hook back to the dial, but other callers share it, so I will fold the first-move detection into onValueChange instead. If hasMoved is false, I set it and fire the haptic, then I always update dialValue. This narrows the trigger a little. It now fires on the first reported value change, not on drag start, so a touch that never moves the value no longer counts as "moved". For a "拨一下针" prompt that seems like the right reading.

There is one edge to keep. When the receipt is dismissed, the onDismiss handler resets hasMoved to false and puts dialValue back to the stored level. The next session's first change should therefore fire the haptic again, and the guard handles that naturally. The commit path still writes setDialLevel and recordDialAsNote before setting logged, so the receipt only appears after both writes. A test should pin down three things: exactly one selection haptic across several value changes, another haptic after dismiss-and-move, and that commitLabel and the subtitle flip only once the value has changed.